When the recommend tab on the home screen is detached and then attached again, its rebuilt view does not come back filled: the banner does not show the items it had before. The page should rebuild fully each time its view is recreated, so returning to it never leaves a blank page.

Detaching a fragment destroys its view but keeps the instance. Attaching it calls onCreateView again and produces a fresh Banner and fresh lists. My guess is that MainFragment_Home_First loads its content only once, from a one-time hook or behind a "loaded" flag, and binds it straight into the views it had then. After reattach, nothing binds the data to the new views, so the banner stays empty.

I could clear the flag and fetch again whenever the view is created. Holding on to the data already loaded and binding it to whatever view exists is cheaper and avoids a second request just because the view came back. I also need to check that any pending async callback writes to the current view, not a destroyed one. It must do nothing if no view exists.

The test gets the recommend fragment through the home fragment's activity. It detaches and reattaches it through the child fragment manager with commitNow, then idles the main looper. It then checks that the banner in the new view reports three real items.